When an impressions upload succeeds, the whole shared impressions list is cleared. Any impressions recorded while the request was in flight are wiped out and never sent. Only the impressions that were actually part of the successful upload should be dropped, and anything newer should stay queued for the next send.

Right now initImpressions builds and enqueues the request. In onResponse, when response.isSuccessful() is true, it spins up a new single-thread executor just to call ACAndroidApplication.impressionsList.clear(). The request is asynchronous, and the clear runs later on yet another thread. So impressions added after the request body was built, or after the response arrived, get cleared along with the ones that were sent. That is silent data loss. Failures and error responses already keep the list, and that stays as it is.

My plan is to take a snapshot copy of impressionsList at the start of initImpressions. On success, I remove exactly those snapshot entries from the shared list and drop the executor. Removal works by equals. If two entries are equal and only one was sent, remove deletes a single matching occurrence per snapshot element, so counts stay right. I should still check that the request body is built from the same contents as the snapshot, and whether the list needs to be a thread-safe type. A test should enqueue extra impressions between send and success and check that they survive while the sent ones are gone.